The audio download task opens an HTTP connection to check the content type, then opens a second, separate stream to the same link to read the file body. The probe connection is never closed, whether the task bails out early or finishes the download. Each download therefore costs two requests and leaves a connection dangling. The task should fetch the audio over one connection and close it on every exit path, including failures.

Right now the task gets a URLConnection, reads getContentType and getContentLength from it, and then, if it decides to download, calls FirebasePerfUrlConnection.openStream(link) to read the body. That makes a second request for the same resource, and the first connection is simply dropped. It is abandoned when the content type is JSON or empty and null is returned, when key is blank, and when DownloadHelper.isBusy() is true and "0" is returned. I want to read the body with connection.getInputStream(). The metadata I already checked then applies to the bytes I actually write, and only one request goes out. The Firebase performance wrapper is probably already what produced the connection earlier in the method. That needs confirming, but if so, tracing should still cover the request.

To close the connection I'll add a small helper that disconnects it only when it is an HttpURLConnection. A plain URLConnection has no disconnect method, and the link could in principle use another scheme. I'll call this helper before each early return and in the catch block, after the partial outputFile is deleted. The successful path after the try-with-resources also needs a look, because closing the stream alone may not release the connection. A test should check that the JSON, empty-key and busy cases return without a dangling connection, and that an IOException mid-transfer deletes the partial file.